The bitmap loading helper has local names that say the wrong thing, which makes its sizing and compression logic hard to review. Flags that mean "the source is more than twice the target" are called ratios. Halved dimensions are called ratios. The JPEG quality is called `options`. A media image id is called `bookID`, and the cursor is just `c`. The `BitmapCallback` parameters are named `url` and `data`, which suggests the string is always a URL. I want names that match what each value holds, and no change at all to behaviour.

The downsampling block first sets two booleans, `newSetHeightRatio` and `newSetWidthRatio`. They are true when `newHeight * 2 < height` or `newWidth * 2 < width`. It then computes `heightRatio` and `widthRatio` as `(int) (height / 2.0f)` and `(int) (width / 2.0f)`. It doubles `be` until either halved side divided by `be` drops below twice the target. None of these values are ratios. The flags say a side is over double the target, and the ints are half dimensions. A reader checking the comment's example (4000x3000 to 400x300 stops at be 4) has to translate the names before the arithmetic makes sense. I'll call them `heightOverDouble`, `widthOverDouble`, `halfHeight` and `halfWidth`. The expressions, the loop and the break condition stay exactly as they are.

The compression method has the same problem. `options` starts at 100 and drops by 10 on each pass while the output exceeds 1500 KB and the value is still at least 0. It is passed straight to `Bitmap.compress` as the JPEG quality, so `quality` is the honest name. The inline Chinese comment names the variable, so I'll update that reference too and keep the rest of the comment as it is. The first pass still repeats quality 100, and the whole-KB integer division in the test is unchanged. I'm not touching either, because this is only a naming pass.

In the path-to-Uri lookup, the cursor `c` becomes `cursor`. `bookID` is really a MediaStore image `_ID`, so it becomes `imageId`. The column index local `id` becomes `idColumn`, so it is not confused with the id value itself. The logic stays the same: the last matching row wins, the cursor is closed only when non-null, and an id of 0 means no content Uri is built. I'm deliberately not restructuring the loop here, for example to fetch the column index once outside it. That would be a separate change, and mixing it in would make the rename harder to verify.

For `BitmapCallback`, I'm renaming `url` and `data` to `data` and `args`. The string probably isn't always a URL, and the varargs are extra arguments rather than the payload. In Java, parameter names aren't part of the method signature, so implementers keep compiling. Their own parameter names still need a look so the naming reads consistently. The same kind of cleanup is going on in the feedback classes. `TabFetcher` now uses `callback`, `httpListener` and `cacheListener`. The HTTP listeners use `event`, `response`, `extras`, `json` and `code`. The presenter and `TabCallback` now agree on `netOnly` and `fromCache`. I'll keep the bitmap loader in that style.

The main risk in a rename like this is shadowing or a missed occurrence that quietly binds to a different variable. A missed occurrence would simply fail to compile. Shadowing could still compile with a different meaning, so I'll check that the new names don't collide with fields or outer locals in these methods. `data` in the interface is only a parameter name, so it can't clash.

A test should pin the unchanged behaviour. The 4000x3000 to 400x300 case should still yield a sample size of 4. A source no more than twice the target on both sides should still skip the doubling. Compressing a large bitmap should still stop once its size in whole KB is at most 1500 or the quality drops below 0. A path with no MediaStore row should still return no content Uri from the lookup.